If Android recreates the home screen after the process has been killed, the in-memory category list is gone. The screen then comes back without its category tabs and games, or it breaks. In that case home should recover without help: it should load the categories again through the normal launch path and show a fully populated home, not a broken or empty one.

The home activity, MainActivityLatest, reads its categories from the static lc_AllGames. That static is filled during the launch flow that starts from BeginActivity. When the system restores the activity directly, for example after a process restart, and the user has already been through the first launch (BoxUtility's second-time flag is set), the static is null. Home then has nothing to build its tabs and grid from. Making home fetch the content itself would duplicate the loading the splash already does. The simpler fix is for home to notice the missing list, finish itself, and hand off to BeginActivity, which reloads the content and returns to home the usual way. The check belongs early, before home touches the list. It probably also needs the second-time flag honoured, so a returning user goes straight back to home and not through first-run screens.

A test should set the second-time flag, clear lc_AllGames, and build MainActivityLatest. It should check that this instance is finishing. It should then follow the next started activity to BeginActivity and on to a fresh MainActivityLatest. Finally it should check that the new home has 4 action-bar tabs and 10 items in grid_all, which matches what a normal launch produces.